This screen's imports still point at the old package paths for VideoPlayerManager, ActivityObserver, ResponseMapper, ArticleHelper, RxSchedulers and ShareHelper. Those classes are now under the shared library's new packages, which the other screens already use, so these imports no longer resolve and need to be updated.

Right now this file imports VideoPlayerManager from the player manager package, ActivityObserver and ResponseMapper from the net.rx package, and ArticleHelper, RxSchedulers and ShareHelper from the util package, all under common.library.app.base. Other screens are moving the same classes to one set of locations: the video manager to c.h.a.a.j.l, the Rx observer and mappers to c.h.a.a.k.e, and the helpers to c.h.a.a.p. The package names are unclear, but they are what the rest of the codebase agrees on, so I follow them. Keeping this file on the old paths would leave it out of step and probably unable to compile.

Only the import lines change; the class names and how the code uses them stay as they are. ArticleListManager and DataMapper keep their common.library.app.base paths, which I still need to check resolve. A build of the module is the check that matters.